The generated-style binding classes do not agree on how they look up child views. This one goes through a helper in a `viewhelpers` package and casts every result by hand. Others use helpers from `viewlookup` or `s2`, with different method names. Each extra helper is one more thing to maintain and one more way lookups could behave differently between screens. All binding classes, this system-info screen included, should use the standard AndroidX view binding lookup. Binding and missing-view reporting must behave exactly as they do today, and the homegrown helpers should become removable.

Today `bind` for the system-info screen runs inside a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewhelpers` package, and casts the result to the field's type (`ToggleButton`, `LinearLayout`, `TextInputEditText`, `AutoCompleteWithoutFiltering` and so on). If a lookup returns null, it breaks out, so only the first absent id is reported. The root is not looked up at all: `mainScroll` is simply `rootView` cast to `NestedScrollView`.

The problem is not a bug in any single screen. The project carries several private copies of the same lookup. This file uses `viewhelpers.ViewFinder`. Sibling bindings use `viewlookup.ViewFinder.find` or `s2.ViewFinder`, sometimes as `find` and sometimes as `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the returned view type. I'd rather every binding depend on that one library method than keep parallel helpers alive.

Because the AndroidX method is generic, the target type is inferred from the assignment, so the explicit casts can go. Behaviour should not change for a type mismatch: erasure means the compiler still inserts a checked cast at the call site, and a wrong type still fails with a `ClassCastException` at that point. I'll keep the `missingId` structure, the order of lookups and the null checks as they are, because they decide which id gets reported. The `mainScroll` cast of `rootView` also stays, since it isn't a lookup.

The edge case I need to confirm is search semantics. The AndroidX helper returns null when the root isn't a `ViewGroup`, and otherwise calls `findViewById` on each direct child. That means it never matches the root view itself. I still need to look at what `viewhelpers.ViewFinder.findChildViewById` does and make sure it behaves the same way, especially on whether the root can match. For this layout the root is handled separately, so the difference probably doesn't matter here, but I want to know before applying the same swap everywhere. Nested or included layouts that repeat an id could also resolve differently if the old helper walked the tree in another order. I should check that too.

The same replacement applies to the other binding classes. The loyalty-card dialog, the user-profile edit fragment and the rate-whats-wrong dialog each switch their import and calls to `androidx.viewbinding.ViewBindings`. The other bindings still on any of the three helpers need the same treatment. The build has to depend on a view binding artifact version that provides `ViewBindings`, and I need to check that in the Gradle setup. Once nothing references `viewhelpers.ViewFinder`, `viewlookup.ViewFinder` or `s2.ViewFinder`, a project-wide search confirms it and the helpers can be deleted. I'll leave deleting them until I've verified that nothing outside the bindings uses them.

A test should inflate the system-info layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `mainScroll` is the root. A second case should inflate a layout missing one required id, or a stripped copy of it. It should check that `bind` still fails and reports that id, and only the first missing one when several are absent. The same pair of checks on one of the dialogs would show that the shared lookup behaves the same across bindings.